The earnings detail screen shows a wrong list. Sometimes stale or duplicated entries appear after reloading the first page. A filtered result can be replaced by data the adapter never sees. A page that returns no data can crash the screen. Each resume can also leave an earlier loading spinner stuck on screen. The list should always reflect the latest response, with no duplicates and no crash on missing data, and only one progress dialog showing at a time.

Right now the paged loader runs mList.addAll(commisionListModel.getData()) in its else branch. It never clears the list when page is "1", so a refresh appends a second copy of the first page. The empty check only guards page "1", so a later page with null data reaches addAll and throws. The two other loaders assign mList = commisionListModel.getData(). That rebinds the field to a new list, but the adapter probably still holds the old reference, so notifyDataSetChanged redraws stale rows. Later pages then append to a list the adapter doesn't display. In onResume a new dialog comes from showProgressDialog every time, overwriting the field. Any dialog still showing loses its reference, and the callback only dismisses the newest one.

My fix keeps one list instance throughout. The two reassignments become clear plus addAll. That is better than re-creating the adapter or adding a setter, because the adapter already works off mList. For the paged path I change the else to else-if on non-null data and clear when page is "1". A null later page then leaves the list untouched. Before creating a new dialog I dismiss the existing one if it is showing. A test should check that loading page 1 twice gives no duplicates and that a filter result replaces the visible rows. It should also check that a null later page doesn't crash and that repeated resumes leave only one dialog visible.